The Robolectric tests keep repeating one long line to pick up the screen the app just opened. They wait for the started intent for an activity class, then build and set up that activity from it. Account, more, Weibo share and the shared base helpers all carry the same line. I want one short, readable way to say "give me the screen that just opened", used everywhere, without changing what any test checks.

Right now every step from one screen to the next is written out in full. In AccountTest, openRegister, openFindPwd and the registration test each spell out Robolectric.buildActivity(c, waitForStarted(c)).setup().get(). JobTestBase's startApp and login do the same, and so do MoreTest's logout helper and WeiboShareTest's re-login. The pattern is always identical: wait for the intent the app fired for class c, build c from that intent, run setup, and return the instance.

I'll add a generic protected helper in JobTestBase, typed on a class T extending Activity. It takes the class and returns the built activity, so call sites keep their concrete types such as RegisterActivity and HomeActivity without casts. Because the body is the same expression, the waiting and lifecycle behaviour stay the same. The helper belongs in the base class because CentreTestBase-derived tests like WeiboShareTest use it too, and probably reach it through JobTestBase. I still need to confirm that. After the switch, AccountTest no longer uses Robolectric directly, so its import goes. The other test classes probably still use it and need a check. No new test is needed. The existing suites passing unchanged is the proof.